Our API request classes, NotifyRequest among them, set the HTTP method with a bare literal `2`. A reader has to guess that this means POST, and a mistyped number would go unnoticed. The calls should state POST by name, with no change in behaviour.

In NotifyRequest the builder chain calls `setMethod(2)`, then sets the body from `map.toString()`, clears the cache and attaches the listener. The `2` is a magic number. It probably means POST, since a body is sent, but nothing in the file says so. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, TagSearchRequest, DynamicListRequest and CharacterHeadRequest. I'll switch all of them to the named POST mode constant on `RequestHelper` and add the import in each file.

I'm using that existing constant rather than defining a new one in ApiRequest, so the method codes keep a single source. Before relying on it, I still need to confirm that `RequestHelper.MODE_POST` really equals 2. If it doesn't, every one of these requests would silently change method. I should also search the project for any remaining `setMethod(2)` calls. A test can pin this down by asserting that a built NotifyRequest reports the same method value it had before.